The "load more fails, then loads on the next pull" scenario is copied almost line for line into several test classes: the custom orders list, the buyer order list, the designer and master lists, and the home page. The copies have already drifted apart. They wait different times for the footer to slide back, and some skip checking that the bar ends on 加载成功. I want one shared check that every list uses, so all of them assert the same behaviour.

Today CustomOrdersTest has its own version of the sequence. It points HttpMessgeUtil.url at a dead port and scrolls the ListView with setSelection(9). It pulls up through HomeTest.pullUp, waits for 加载失败, and restores server.url() in a finally block. Then it idles two seconds, pulls again, and waits for eleven rows plus 加载成功. OrdersTest is nearly identical. DesignersAndMastersTest has its own helper that reads footerTv by reflection and never checks 加载成功. HomeTest idles one second and only checks the item count. I'll move the sequence into a static HomeTest helper that takes the refresh view and a BooleanSupplier for "the page arrived". The helper restores whatever url was there before rather than server.url(), so it works from any test base class. It always requires both the caller's condition and 加载成功.

The hardcoded setSelection(9) only works for a list of exactly ten rows. So pullUp itself should scroll a ListView child to its last row and keep scrollBy for other content. That makes pullUpList redundant, but its remaining callers still need a look. The idle between the two pulls has to be long enough for the footer to reset. I'll probably settle on one second, since that already works for the home page. After the change the now-unused Looper, ViewGroup and Duration imports go away here.